After a member requests an invite to a space, leaving the space page and coming back to it (for example, returning from its members list) loses the request. The "Invite requested" button turns active again. The rebuilt page should keep showing the request as pending, so members don't ask twice.

Right now the pending state only lives on the SolmeBex instance that was around when the member tapped "Request invite". When SpacePageFragment is created again, fetchSpace builds a new SolmeBex from the id, name and subtitle only. isHasPendingInviteRequest then falls back to false. The field also has no SerializedName, so Gson probably never fills it from a server response under the has_pending_invite_request key. I'll read has_pending_invite_request from the fetched JSON when building the space for the promo card. I'll also annotate the field so any Gson-parsed space picks it up. That beats caching the flag on the client, because the server stays the source of truth. A missing key should count as false, hence the comparison to true.

The test server fake probably needs to send has_pending_invite_request once spaceRequests holds an entry. I still need to check that. In PurchaseSettingsTest, after the request, I'll open "Members", go back with FragmentNavigator.handleBackPressed, step a few frames, and then check that "Invite requested" is still disabled before going on to "Join".